The note data DAO opens database cursors for its note queries and for the sync-tag check, then never closes them. Over time this leaks cursors and can trigger Android cursor-finalization warnings or exhausted-window errors. Every cursor should be released once it has been read.

Three of the query methods in NoteDataEntivtyDao follow the same shape. Inside a block entered when the cursor is usable, they loop over mCursor, build mNoteData2 objects and add them to mNoteData, then return the list without closing the cursor. The sync-tag lookup near the delete check reads sync_tag and sets isDeleteLocal on NOTEDBOS_DELETE, and it also leaves its cursor open. Each call therefore holds a native cursor window until the garbage collector finalizes it, so repeated syncs or list loads can pile these up.

The fix is to close the cursor at the point where each method is done with it. In the three list methods, the close goes at the end of the guarding block, after the loop. In the sync-tag method I add a separate null check before closing, because the cursor's scope there reaches past the read block. A try/finally would also cover exceptions thrown mid-loop, but a plain close keeps the existing structure intact. Tests should confirm that every method returns the same data as before and that the cursor is closed afterwards, including the path where the query yields no rows.